This header class imports Unit from app.ui.unit and Function0/1/2 from the zh package. Other UI classes do the same from assorted local packages such as zh, functions and app.functions. The lambda and unit types should come from the standard Kotlin runtime, so callbacks share one set of types and interoperate with Kotlin code.

The header class, which renders ArticleDetail in mode 0 and another layout in mode 1, imports Unit from app.ui.unit. It imports Function0, Function1 and Function2 from zh. Some sibling files pull the same names from functions or app.functions instead. Each callback parameter is therefore typed against a project-local copy of what are really kotlin.Unit and kotlin.jvm.functions.FunctionN. Lambdas can't be passed cleanly between classes that chose different copies, and Kotlin callers can't supply their own lambdas directly.

I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 rather than standardising on one of the local packages. The Kotlin runtime types are the ones everything ultimately has to agree with. Because the simple names don't change, the class body should need no edits, only the imports. The same swap applies to every file that uses these types, and in some files it also covers a local Lambda import that moves to kotlin.jvm.internal.Lambda. Imports from app.ui.unit other than Unit, such as e_2, stay as they are. The local duplicate packages probably become dead afterwards, but that still needs checking. A compile of the whole module is the real check, plus a test that invokes a header callback from another class.